The 限时购 screen test breaks or proves nothing depending on the clock. It takes the current hour once, when the test object is built, and assumes the screen opened later checks that same tab. When an hour ends while the screen loads, the test expects the wrong tab's goods and fails. Between 00:00 and 00:59 the check that tapping the 00:00 tab shows that hour's goods passes without any switch happening. The test should agree with the hour the screen actually chose, stay sure that hour is the current one, and make the 00:00 check mean something at any time of day.

Right now the `hour` field is set in its initializer, so it holds the hour when the test instance is created. Login, building MainActivity, clicking iv_limit_buy and waiting for the RecyclerView's adapter all happen after that. If the clock rolls over in between, FgtLimitBuy checks the new hour's tab while the assertions still use `titles(hour)` and `row(tabs, hour + 1)` from the old one. I want `open()` to take the hour from the screen itself, via the fragment in R.id.fl and its `getCheckedPos()`, once the list has items. That value alone would stop checking that the screen picks the current hour. So I read the clock before opening and again after, and assert the checked position equals one of them. That is the strongest check I can make when the boundary may fall inside the window. `hour` therefore becomes a plain field set in `open()`, and reading the clock goes through a small `now()` helper.

The second problem is in the test that taps a future hour and then tab 0. It waits until `shown(rv)` equals `titles(0)`. When `hour` is 0, that is already true before the click, so the wait passes at once. Before tapping tab 0 I put a distinct list of goods ids under "00:00" in `server.state`'s "limitbuy" object. Then `titles(0)` probably differs from what is on screen even at 00:xx, and the wait only ends if the tap really loads the 00:00 goods. That likely relies on `titles` reading the fake server's state and on the tab click fetching again, which I should confirm. This needs Gson, and the now unused JsonElement import can go.

While I'm here, I'll open the container activity with the shared `started(AtyContainer.class)` helper instead of building it from `shadowOf(main).getNextStartedActivity()`, as FgtAddOilOrderTest now does.